On VerifyRoadActivity, when overlay permission is missing, the dialog's "去设置" button always opens the system overlay-permission settings screen. That screen only exists from Android 6.0, so on older devices the button does nothing useful or fails. On those versions it should open the app's own settings page instead. Separately, the orientation sensor listener the activity registers is never released when the screen closes, so it keeps delivering events to a destroyed activity. It should stop when the activity is destroyed.

Right now the positive button of the float-permission dialog builds an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION unconditionally and starts it. That action belongs to API 23 (Build.VERSION_CODES.M). Below that there is no overlay settings page, so starting the intent is likely to fail with no matching activity. The nearest place a user can manage the app is its details page. I'll choose by SDK_INT. From M upward the intent stays the same. Below M I'll use ACTION_APPLICATION_DETAILS_SETTINGS with a "package:$packageName" Uri, which needs an android.net.Uri import. I considered catching ActivityNotFoundException instead, but the version check states the intent more clearly. PunchRoadActivity has the same dialog, so it gets the same branch to keep the two screens consistent.

onDestroy currently stops mLocClient, destroys the MapView and unregisters from EventBus. The activity implements SensorEventListener and keeps mSensorManager, but nothing calls unregisterListener. I'll add mSensorManager?.unregisterListener(this) alongside the other teardown. The safe call covers the case where the manager was never obtained. The one-argument overload drops every sensor registered for this listener, so I don't need to track which sensor it was. I'll update the doc comment on onDestroy to list the sensor step. I'll also extend the comment near the dialog so it mentions the pre-6.0 fallback.

For tests, a run below M should check that tapping "去设置" starts the application-details action with the app's package Uri. A run at M or above should still get the overlay action. A destroy test should check that the sensor manager no longer holds this activity as a listener.